The audio recorder helper carries needless clutter: each UI-thread runnable casts the result of `mRecoderArray.get` to `HYAudioRecorder`, and `removeRecorder` copies its `recordId` argument into a second final local just so the runnable can use it. Tidy this so the code reads cleanly and raises fewer lint warnings, with no change in behaviour.

Today `removeRecorder`, and the methods that stop or start a recording, each post a `Runnable` to the Cocos2dx activity's UI thread. Inside, they look up the recorder by id with an explicit `(HYAudioRecorder)` cast, null-check it, and then call `stop()` or `record(filePath)`, or remove the entry. The cast is probably redundant because `mRecoderArray` is likely already declared with `HYAudioRecorder` as its element type. I still need to check that declaration, because if it is raw, dropping the cast will not compile. In `removeRecorder`, the only reason for `final int index = recordId` is that the anonymous class needs a final capture. Marking the parameter itself `final` meets that need without a second name. The other methods already use `recordId` directly, which points to the same approach.

The value passed to `get` and `remove` stays the same `int`, so the choice of `remove` overload and the lookup are unchanged. The null check and the `stop()` before removal stay as they are. The player helper and the other utilities get the same cleanup for consistency. No new test is needed beyond confirming the build and the existing behaviour: a missing id does nothing, and `removeRecorder` still stops the recorder before dropping it.